The KDoc on FeedAdapter.buildItems describes the view-type rules in terms of fields called "h" and "n". A reader of FeedEntry cannot match those letters to real properties. The comment should name the actual fields so the rules, and the worked example, can be checked against the code.

The comment above buildItems explains how each FeedEntry becomes a view type. An entry with a non-empty "h" gets type 1. From the fifth entry on, that rises to 2 when showImages is true and "n" is non-empty. An entry with an empty "h" gets type 0. The single letters are unclear and do not match the fields a maintainer sees, which are imageUrl and description. So the rule reads like a riddle. I'm only renaming the referenced fields in the comment and leaving buildItems' logic alone. The conditions stay as written: non-empty versus empty, fifth entry onward, images shown.

The worked example also stays: six entries all with imageUrl and description, images on, give 1, 1, 1, 1, 2, 2. It is a good candidate for a unit test. A test should also cover type 0 for an empty imageUrl and that no entry reaches 2 when showImages is false. Other doc comments that name fields or methods by unclear short names probably need the same treatment, for example in ComponentApplication and AppComponent.